Screen-density conversion in the app goes through several unrelated helpers spread across different packages: DensityUtil under app.common.util, DensityUtil2 under common.util and lib.display, DpUtil, and others. Some of these are probably leaving or already gone, which breaks the build. The custom views, dialogs, fragments and toasts should all use the app's one shared density helper, so dp sizes are converted in a single consistent way. The views must keep their current on-screen sizes, e.g. the ring in CustomerIncomeView with its label text and stroke widths.

CustomerIncomeView converts dp values to pixels through DensityUtil from app.common.util.density. It sets the label text to 14dp in setup, the background ring stroke to 3dp and the progress arc stroke to 6dp in onDraw, and the label to 12dp or 14dp in the setter, depending on whether the label is longer than three characters. Every call is dp2px(...).toFloat(), so all this file needs is a helper with a static-style dp2px that takes a Float and returns something with toFloat().

The project consolidates on app.util.DensityUtils. The other call sites already rely on it having dp2px(Float), plus dpToPx in MakeVideoLinkView and dip2px(context, Float) in the toasts, so I point this view at the same object. I keep the method name dp2px here rather than switching to dpToPx, so the calls read the same as in the dialog and fragment files. The drawing logic doesn't change: the radius from diameter and padding, the -90° start angle, the sweepAngle and the three-character threshold for the smaller text. The only risk is a rounding difference. If DensityUtils rounds differently from the old DensityUtil, a 3dp stroke could differ by a pixel on some densities. I should check its implementation against the old one.

This change reaches beyond this file. Every import of the old density helpers has to be replaced, along with ColorUtil where it appears in the same files, or the build fails once those helpers are gone. A test should pin down that DensityUtils.dp2px(14f) gives the same pixel value the old helper did at a known density. It should also check that setting a four-character label produces 12dp text and a three-character label produces 14dp.